The generated binding classes still refer to the root view through a superclass field called rootLayout. That field no longer matches the root view's name in each superclass binding, so the subclasses break the build. Each binding should refer to its root view by the field name its own superclass now declares, and the code should compile again.

Today LevelPanelBindingImpl's constructor passes bindings[0], the FrameLayout root, to the LevelFilterDialogBinding superclass. It then clears that view's tag through this.rootLayout before calling setRootTag(root) and invalidateAll(). The superclass field for slot 0 is now named outerContainer, so rootLayout no longer resolves. I also need to fix the comment above the super call, which names the field too. The casts, the slot order and the rest of the constructor stay as they are.

The obvious idea is one global rename back to rootLayout. That doesn't work, because each superclass binding names its root differently: outerContainer here, and elsewhere bigMum, mainCC, mainContainer, main and outterContainer. So each subclass has to use its own superclass's name, and I'll check every one against that class's declaration. The test that matters is the build compiling. After that, inflating the level panel should leave the root view tagged with this binding and a null tag on outerContainer.